The news search list adapter no longer builds against the project's shared helpers. It still calls helpers under names that the rest of the adapters are dropping: an alpha utility from a support package, a px-conversion call for title text size, a separate cover-image loader, an old round-drawable factory, and two differently named video-opening entry points. Other adapters are being moved onto one set of helper names at the same time. This adapter should follow them, so the whole module compiles against a single API. Night dimming, title sizing, thumbnails, duration badges and video opening must keep working as they do now.

In this adapter, each view type dims its image or layout according to `BaseApplication.isNetworkReady` by calling `ViewAlphaUtils.setAlpha` from `com.support.view`. Titles get a pixel size through `DimenUtils.toPx` using the stored "text_size" preference. The video row loads its thumbnail with `ImageLoader.loadCoverImage` and builds the duration badge with `DrawableUtil.createRoundDrawable`. The click listener sends videos to `NewsJumpUtils.openVideo` when `getPreload()` is 0 and to `openVideoWithPreload` otherwise. Each of these is a helper name that the sibling adapters are moving off right now. `VideoNewsAdapter2`, `RelevantVideoAdapter` and `TopNewsAdapter` drop their own `ViewAlphaUtils` imports and their variant names (`getFontSize`, `createDrawable`, `createRoundRectDrawable`, `displayImage`). Leaving this file on the old names would leave it as the one holdout, and it probably stops compiling once those helpers go.

For alpha I switch to nineoldandroids' `ViewHelper.setAlpha`, which the other adapters now import. It takes the same view and float arguments, so every call site keeps the values it has now. The night and day branches still set their alphas explicitly, so recycled rows are reset the same way as before. I considered keeping a local alpha wrapper, but that would bring back exactly the kind of per-file helper the other adapters are giving up.

For text size, `RelevantVideoAdapter` and `TopNewsAdapter` now pass `DimenUtils.getTextSize(context, n)` with `COMPLEX_UNIT_PX`. The `TopNewsAdapter` comment says that call returns pixels, so the unit stays correct here too. I replace `DimenUtils.toPx` with it in the no-image, two-image and three-image holders and keep the preference lookup with its default of 17. One thing I still need to check is whether `getTextSize` scales exactly like `toPx` did. If it doesn't, titles in the search list will change size slightly, and that should match the other lists rather than surprise anyone.

The video thumbnail moves from `loadCoverImage` to the ordinary `ImageLoader.loadImage` with the same placeholders (`detail_backgroud_night` and `detail_backgroud`), just as the other adapters now use `loadImage` for thumbnails. I should confirm that the cover loader did nothing beyond plain loading, such as a different scale type, before dropping it. The badge drawable uses `DrawableUtil.createRoundRect` with the same colour, 10 and 153 arguments used elsewhere.

For opening videos, both branches go to `NewsJumpUtils.openVideoDetail`. The non-preload branch keeps the five-argument form. The preload branch passes the extra `true`, as before. So the `getPreload() == 0` split is still decided here, and overload resolution picks the target. I need to check that `openVideoDetail` really has both overloads and that the boolean version does what `openVideoWithPreload` did. Otherwise every preloaded video would silently open the wrong way.

Beyond this file, I need to search for any remaining users of the support-package `ViewAlphaUtils`, `toPx`, `loadCoverImage`, `createRoundDrawable`, `openVideo` and `openVideoWithPreload` before removing them. Other files in the same sweep also rename `isLogin` and move `NetworkUtil` and `AccountCallback`. A test should pin down a few things for the night and day states: the image alpha after binding (0.9 and 1 on the header image, 0.7 and 1 on the list thumbnails, 0.7 and 1.7 on the video thumbnail), and a title size equal to `getTextSize` of the stored preference in pixels. It should also check that a click with preload 0 and a click with preload non-zero each reach the matching `openVideoDetail` overload with the position, `fromType` and "videoList" arguments.